The scene broadcast to the voice assistant ("com.iflytek.xiri.SCENE_TCL") carries the whole stored scene string as "sceneinfo", when it should carry only the scene info nested inside it. The handler can also crash when an incoming command has no "_command" extra or when no position data has been set. Voice scenes should register correctly and these handlers should not crash.

Today the broadcast puts `oldScene` straight into the "sceneinfo" extra. That string is a JSON object that wraps the real scene info under its own "sceneinfo" key, so the assistant receives an extra level of wrapping it probably does not expect. I will parse `oldScene` with `JSONObject` and pull out `getString("sceneinfo")`. If the parse or the lookup fails, I keep the raw `oldScene`, so that data stored in an older flat format, or malformed data, still gets sent as before instead of throwing inside the receiver. I catch a broad `Exception` because a failure here should never stop the broadcast.

There are two more crash paths. `switch (cmd)` on a String throws a NullPointerException when `getStringExtra("_command")` returns null. Mapping null to an empty string sends it to the default handling rather than crashing. Likewise `new JSONObject(this.positionJson)` fails when `positionJson` was never set, so I fall back to an empty `JSONObject`. The key iteration then finds no matches and the existing index fallback applies. Tests should cover three cases: a wrapped scene is unwrapped, an unwrapped scene passes through unchanged, and intents with a missing command or missing position data do not throw.